BaseStudentFragment_MembersInjector implements an interface imported as c.b_2, whose name says nothing about its role. It should declare that it is Dagger's MembersInjector for BaseStudentFragment, matching the other injectors being cleaned up. That way readers and tooling can recognise it as standard Dagger member injection.

BaseStudentFragment_MembersInjector has static inject methods, such as injectAppLog, that write straight into the fragment's fields. The class comment says there are four fields, that they must stay non-private, and that nulls are stored as given. Its declared interface is b_2<BaseStudentFragment>, imported from c, which is an unclear name. The same pattern shows up in NpyHelpFragment_MembersInjector, StudentsFragment_MembersInjector, CqcInfoFragment_MembersInjector and the other injectors, which are all moving to dagger.MembersInjector. The retrofit API interfaces are also getting readable Body, POST and Single names.

I will only swap the import and the implements clause. The field-writing methods stay exactly as they are, so injection behaviour does not change. I still need to confirm that dagger.MembersInjector is on the module's classpath. I also need to check that any instance method the interface requires, probably injectMembers, is present in the parts of the file I haven't read. Compiling the module and injecting a BaseStudentFragment with all four fields set, checking that each arrives, would pin this down.